The folder list adapter and the code that builds the file-selection list use misleading names. The folder adapter calls its array "fileNames", and the activity uses names like files2, directory2, adapter2 and adapter3. This makes it easy to mix up folders and files when reading or changing index-sensitive code. The names should say what each value holds, with no change in behaviour.

FolderAdapter stores the folder names it shows in a field called fileNames, and its constructor parameter is fileName. The comment on the constructor says "fileNames" too. In FileSelectionActivity, the folder listing is held in a variable called files, and the real file listing is in files2. refreshList also builds throwaway arrays (directory, directory2, files1, files2) and then converts the lists again when it builds adapter2 and adapter3. Since folders come first and submitSelection and SelectAllClickListener depend on that order, names that blur folders and files are a real risk.

I'll rename the adapter's field and parameter to folderNames and update the comment. In the activity I'll use folders and files for the two listings, and folderAdapter and fileAdapter for the adapters. I'll drop the intermediate arrays and call toArray once with a new array of the right size. The order in which the adapters are added to CompositeAdapter does not change. A test should confirm that folders still come before files and that each row shows the right name.